When a student's admission fees are paid in full from a sanctioned scholarship (nothing paid yet, and the scholarship covers the whole balance), the payment does not settle the student's existing fees account. Instead a second, already-paid admission fees account is recorded beside the open one. The student's original account stays unpaid and the fee records disagree. A whole payment on an existing account should close that account: fees paid equal to the college fees, no balance, every particular fully adjusted, one transaction tied to the scholarship, the scholarship's disbursed and remaining amounts updated, and still only one account.

The whole-payment path in the fees library books the payment through insert_into_tstudfeestbl_complete_fees_payment. Today that method always calls insert_other_fees with total_college_fees, a zero balance, the concession amount and status '1'. That is correct for a first payment, where the student has no fees account yet. But the scholarship disbursal screen opens with an existing account, stud_fees_tbl_id, handed over from the fee screen. So paying the whole amount there creates a fresh paid account and leaves the original one untouched, with its balance still owing.

The fix belongs in that method, not in the disbursal screen. The library already knows whether account details came in, through glbObj.details_rcvd. When they did, I update the existing tstudfeestbl row: feespaid set to collegefees, balance 0, status '1', and transdate set to fees_trans_date, keyed on stud_fees_tbl_id. When they did not, I keep the insert as it is. An alternative would be a separate entry point for scholarship whole payments. I don't want that, because every caller of the whole-payment path would then have to pick the right one, and the "account already exists" case is not specific to scholarships.

Callers probably read the new account's id from admin.dblib.autoIncr after the insert to attach the transaction and the fee-structure updates. On the update branch nothing is inserted, so nothing sets autoIncr. I set it to stud_fees_tbl_id myself, so downstream code finds the right account in both cases. I should still check which callers actually read autoIncr, to be sure none of them expects a newly generated id.

The fee-structure step, update_complete_fees_payment_details_student_fee_structure, marks every particular with adjustedamount=amount and remaining=0 where studfeesid matches. I'm tightening its where clause with the of_account() helper, which takes stud_fees_tbl_id a second time, so that probably only the particulars of this account are settled. Before relying on it I need to read what of_account() adds, and confirm the parameter count matches.

For the tests, the existing disbursal helper builds a 10000 account with 2000 paid, split into Tuition 6000 (2000 adjusted) and Library 4000. I'll give it a whole flag. With the flag set, it builds a Library-only account of 4000 with nothing paid, so a 5000 scholarship covers it in one go. The two part-payment tests then call it with false and keep their current data. The new test opens the screen and expects 4000 in jTextField1. It clicks jButton2 and expects "Transaction Successfull". Then it pins the state: the account reads feespaid 4000, balance 0, status 1, and the Library particular reads adjusted 4000, remaining 0. There is exactly one tstudfeestranstbl row with feespaid 4000 carrying the scholarship id. The scholarship shows 4000 disbursed and 1000 remaining. The last check counts tstudfeestbl rows for the student and expects one, which catches the duplicate account directly.

While in the configure test, I'm also adding a check to the admission flow that clicking the back label jLabel1 brings up New_Student_Control_Panel. I dispatch a MOUSE_CLICKED event and drain the event queue with invokeAndWait before asserting. The edge case I watch for is a part-paid account going down the whole-payment path. The update sets feespaid from collegefees, not from a running sum, so it stays correct whatever was already paid. Whether a concession on that account is handled properly by this branch still needs a look.